The WPick repository can crash or corrupt the personal-deal data. The shared personalDeals map is written from more than one path at once. The trend/AI zip stream is subscribed with no error handler, so a failed call escapes as an unhandled error. Both paths should be made robust so the app stays stable.

WPickRepository is an object singleton holding a plain HashMap, personalDeals. Two code paths touch it. One is checkPersonalCall, which handles a WPickData response. The other is mergePersonalList, which folds a PersonalDealDataList into the map. These can probably run on different threads, for example one from a network callback and the other from the main thread, and HashMap is not thread-safe. The simplest fix that matches the current structure is to mark both functions @Synchronized so they lock on the object. A concurrent map would only guard single operations, not the whole read-modify sequence each function performs. Any other code that reads personalDeals should also be checked.

Separately, the zip of apiSingle and aiSingle through TrendCombiner calls subscribe() with no arguments. An RxJava error there goes to the global error handler and can crash the app, and the surrounding try/catch cannot see it because the error arrives asynchronously. I'll pass an empty success lambda and an error lambda that logs through Logger.printStackTrace, matching the existing catch block. A test should feed a failing single and check that no error escapes.